The preferences class has confusing accessors. The game-sharing text is stored through getShareGame1/saveShareGame1, names that don't say what they hold. There is also a second pair of balance accessors, getBalanceAlt/setBalanceAlt, that reads and writes the same "balance" key as getBalance/setBalance. Callers should have one clearly named way to reach each value, and the stored data must stay as it is.

Right now AppPreferences keeps the server's game-sharing text under the "share_game1" key, and the methods that read and write it are named as if it were a generic "game 1" value. Separately, getBalanceAlt and setBalanceAlt duplicate getBalance and setBalance exactly: same "MyPreference" file, same "balance" key. The doc comment even admits both pairs see one value. Having two doors to one value invites someone to assume they differ.

I'll rename the sharing methods to getGameSharingText and saveGameSharingText, and rename the parameter too. I'll keep the stored key "share_game1" so existing installs keep their saved text. Renaming the key would need a migration for no gain. I'll delete the Alt balance pair and point its callers at setBalance/getBalance. Those callers include the persistence code in SplashActivity and PendingSyncTask and the assertions in PuzzleTest. Other callers of the old names probably exist and still need a search. A test should confirm that a balance written via setBalance reads back through getBalance, and that the sharing text still round-trips under the unchanged key.